The member-injection helpers for the presenters have names that no longer match the fields they set. For example, injectMFileModel sets fileModel and injectAbsUserPreferences sets userPreferences, which misleads anyone reading the factories. The helper names should follow the field names, and every factory should build and inject exactly as it does today.

TranExceptionDetailPresenter_Factory constructs the presenter and then calls four static helpers on TranExceptionDetailPresenter_MembersInjector. Three of them carry stale names. injectAbsUserPreferences writes userPreferences, injectMFileModel writes fileModel, and injectMUserModel writes userModel. Only injectMapModel already matches its field. The fields have no "m" prefix and no "Abs" type prefix, but the helper names still carry them. A comment in the injector even has to explain which field each name actually writes.

I rename the helpers after their fields, and I rename them in the injector class itself as well, because both injectMembers and the factory call them. The ConfirmLoad, ConfirmUnLoad and ConfirmException presenters have the same mismatch, including injectMDriverUserModel, so their injectors and factories change the same way. That comment will then be out of date and needs rewording. Call order and provider use stay the same, so behaviour is unchanged. Any other callers of the old names probably also need a look. A compile plus a test that checks all four fields are non-null after get() would pin this down.